The active-users list groups stored messages by sender, but each row can show any of that sender's messages and details, not the latest ones. Each sender should appear once, with their most recent message and details, so the conversation list reflects current activity.

The method builds its list from a query on TABLE_NAME that groups by COLUMN_GCM_ID and orders by COLUMN_ID descending. This is probably the one behind getuserslist. The selected columns COLUMN_MESS, COLUMN_NAME, COLUMN_EMAIL and COLUMN_IMEI are bare columns in a grouped query. SQLite fills each from some row of the group, and which row is not defined. So the message shown, and the sort key, can come from an older row rather than the newest one. I could run a subquery or a self-join on the highest id per sender. But SQLite has a documented rule: when a query has exactly one max() aggregate, the bare columns come from the row that holds that maximum. So adding max(COLUMN_ID) to the projection is enough and keeps the query's shape.

I put the new column at the end so that column indexes 0 to 4 stay where the cursor-reading code expects them. I still need to check whether that code reads by index or by name. The descending sort then follows each sender's newest id. A test should store two messages from one sender and one from another, interleaved. It should check that there is one row per sender, that each row shows the newest message, and that the sender with the most recent message comes first.